The video loading overlay has two problems. The "next video" countdown keeps ticking and rescheduling after the whole overlay has been dismissed, as long as its "next" text is still marked visible. Separately, the error/retry panel ignores the configured top offset, so it sits in the wrong place. Both should be fixed.

The countdown handler returns early only when mTvNext is null or no longer VISIBLE. When the overlay itself goes away, the text view can keep its own VISIBLE flag, so the handler keeps processing msg.what as seconds left and keeps going. That is wasted work on a hidden view, and it may also fire whatever runs when the count ends. I'll add !isShowing() to the same guard so the chain stops once the overlay is down. I'll reuse the existing isShowing() check rather than clearing mTvNext's visibility everywhere the overlay is hidden, because that would mean changing every hide path. It's worth checking whether removing pending messages on hide would be cleaner, but the guard covers every path.

For layout, errorTop is apparently already available at inflate time. I'll pass it to addMarginTop for mRtVideoErrorRetry right after the findViewById. I still need to confirm how addMarginTop treats a zero value. Tests should cover two things. First, hiding the overlay mid-countdown must stop further ticks. Second, the error panel's top margin must match the configured value.